Plots fail when any piece of text is empty. An untitled plot, a blank axis label, an empty tick label, notation or legend entry all reach FreeHEP's VectorGraphics, which cannot draw an empty string, so the panel fails to paint or export. Blank text should simply draw nothing while the rest of the plot renders normally.

Separately, the plot area's clip should narrow whatever clip the panel is painted with rather than discard it. Otherwise plot contents can probably spill outside the region the caller meant to paint, for example when the panel is painted partially or embedded in a larger output.

In paintComponent every piece of text goes straight to vg.drawString: the title in its top, side and both positions, the horizontal and vertical tick labels, the rotated x labels, both axis labels, the four corner notations and the legend item text. None of these calls checks its argument. plotTitle, topTitle, axisLabelHorz and axisLabelVert are ordinary fields that a user may leave blank, and tick labels or notations can be empty too. FreeHEP's VectorGraphics cannot draw an empty string, so one blank label is enough to break painting or export of the whole plot.

Guarding each call site with its own if would mean a dozen scattered checks, and the next drawString someone adds would probably miss it. I'll add one private static helper in the class with the same arguments as the VectorGraphics call plus the graphics object. It draws only when the string is neither null nor equal to "". Every text call in paintComponent then goes through it. Treating null like empty costs nothing and covers labels that were never set. I'll still look through the rest of the file for direct drawString calls that need the same treatment.

The side and both title positions rotate by -π/2, draw, and rotate back. With the helper the rotation pair still runs when the title is blank, so the transform stays balanced and later text stays upright. That is the reason to skip only the draw, not the whole block. Nothing else about position or alignment changes: the helper passes the coordinates and the horizontal and vertical alignment codes through unchanged. Strings made only of spaces are not empty, so they still reach VectorGraphics. I assume that is fine, since the limitation is about empty strings.

The second problem is the clip before the plot is drawn. vg.setClip replaces whatever clip the Graphics arrived with by the plot box. If Swing or an exporter hands the panel a smaller clip, such as a partial repaint region, the replacement widens it, and plot contents can probably be drawn outside the area the caller intended. clipRect with the same rectangle intersects the existing clip with the plot box. When the incoming clip covers the whole panel, the result is the same plot box as before, so normal painting looks identical. The only difference appears when the caller's clip was tighter. TextPanel sets its default clip with setClip on graphics2D in the same way, so I'll make the same switch there for consistency.

One thing to check is whether anything after the plot clip in paintComponent relied on setClip to widen the clip back out. workG is created from g, and the caller's clip is probably the only bound besides the one set here. I'll confirm no later code expects a clip larger than the plot box on the same graphics object.

Tests should pin down three things. First, a plot with an empty or null title, axis labels, tick labels, notation text and legend text paints and exports through VectorGraphics without failing, and non-empty text still appears at the same place. Second, with the title on the side and empty, later text is still upright, which shows the rotation was undone. Third, painting with an incoming clip smaller than the plot box produces no marks outside that clip, while a full-panel clip gives the same output as before.